The launcher's composable functions (SearchBar, the header card, the spoken clock, the title link, the button content classes) type their modifier parameters and local modifier variables with the opaque name U.o_2. Anyone reading or calling these functions cannot tell from the signature that they take a Compose Modifier. We want these signatures and locals to say plainly that they are Compose Modifiers, so the code reads like ordinary Compose code and callers know what to pass. Behaviour must not change. Composition, recomposition skipping and layout should stay exactly as they are.

SearchBar currently takes its modifier as U.o_2. It pads it with androidx.compose.foundation.layout.a_2.f using Spacing.paddingXLarge, and it materializes the row and box modifiers through U.a_2.d. Every one of those values is declared U.o_2. The same type shows up in the other UI files, in drawHeaderCard, spokenTime, drawTitle, ResorteButtonContent and SearchButtons. That name says nothing about what the value is. The values are plainly Compose modifiers: they are passed to I.d_2.R with the modifier setter t0.i_2.c, and they are chained with .i(...), which behaves like Modifier.then.

My plan is to import androidx.compose.ui.Modifier and use it as the declared type, both for the parameter and for the locals paddedModifier, rowModifier, boxModifier and boxMaterialized. I could add a local type alias or put explanatory comments on U.o_2. Neither makes the signatures clearer to callers, and Java has no type aliases anyway, so naming the real interface is the straightforward choice. I leave U.l_2.a (modifierCompanion) alone. It is probably the Modifier companion object, and its own type is not what needs renaming.

Whether this compiles depends on the helpers agreeing. The helpers a_2.f, U.a_2.d and s.Q_2.g, and any callee that receives these values, must accept and return Modifier. They probably need a look to confirm their signatures, or to be updated alongside. Every caller of SearchBar also has to pass a Modifier. Other files change in the same way, and I need to check the remaining call sites.

The dirty-bit logic in SearchBar is untouched. composer.f(modifier) still decides the 2048/1024 bits, and the skip test against mask 1171 and value 1170 is the same. A test should pin down that SearchBar still recomposes when the modifier changes and skips when all arguments are stable. It should also check that padding and the row/box layout come out the same, for example by comparing layout bounds before and after.